The login screen's view model stands apart from the other user-related view models. It has to share their common user behaviour, while callers still get the login-specific data source from it without casting. This keeps login consistent with the rest of the user flow.

Today LoginViewModel extends BaseViewModel<LoginDataSource> directly, so getDataSource() already returns a LoginDataSource through the generic. I want it to inherit from UserViewModel so it picks up whatever user-level behaviour that class carries. UserViewModel probably fixes its own data-source type, likely something more general than LoginDataSource, so I can no longer pass LoginDataSource as the type argument. initDataSource() still builds a new LoginDataSource.

To keep call sites such as the SMS, login, running-order and long-rent requests free of casts, I'll override getDataSource() with a covariant return type that casts super.getDataSource() to LoginDataSource. The cast holds because initDataSource() always builds a LoginDataSource. This only compiles if LoginDataSource is assignable to UserViewModel's data-source type, which I still need to confirm. The BaseViewModel import goes. A test should check that getDataSource() returns a LoginDataSource and that each request still posts only to its own LiveData.